The theme resource manager's public accessors have misleading names. `getColorStateList2` has a stray numeric suffix. `getInt` and `getIntWithDefault` actually look up colour resources. `getDrawable2` and `getDrawableNoDefault` hide the fact that they skip the cache. Callers such as the emoji panel read as if they fetch arbitrary integers or a second variant of something. The accessors should be named for what they return, and every caller and test should be updated, with no change in behaviour.

Today `ThemeResourceManager.getInt(key)` fetches resource type 3, which its own doc comment calls the colour type. `getIntWithDefault` does the same through the cached path with a default key. `getColorStateList2` fetches type 10, and the two drawable methods differ from the cached ones only by passing true to bypass the cache. In `applyTheme` of the emoji panel, `tipsColor` and `emoji_circle_bg` come from `getInt`, which hides the fact that they are colours. I'll rename to `getColorStateList`, `getColor`, `getColorWithDefault` and `getDrawableUncached`. The key-only and the two-argument uncached methods can share the name as overloads, because their parameter counts differ. Renaming is cleaner than adding aliases, because leaving the old names around keeps the confusion alive.

This is purely mechanical. The resource types and the cache flags passed to `getResource` and `getCachedResource` stay exactly as they are, so behaviour can't shift. Every caller has to move together or the build breaks: the emoji panel, the IME's start-input path, the emoji standard provider, internal uses such as the `keyTextColor` lookup, and probably other callers I still need to look through. The existing tests for the theme manager and main activity should simply switch to the new names. Their assertions already pin down the derived tips colour, the circle background alpha mask, and that the uncached drawable is not the same object as the cached one.